The incoming AIB call screen uses the old calling style for analytics and toasts. It calls free report functions with EventLogger passed in as an argument, and it shows errors with a toast extension on the message. The rest of the app is moving off that style. This screen should follow suit so it still builds and behaves the same.

Today AIBCallFragment reports three things with top-level helpers that take EventLogger as the first argument: showing the call, a click on answer (with userId and isAutoAnswer), and a click on hangup (with userId). The error observer shows the message through a showToast extension on the string, then navigates up. Elsewhere the same helpers, such as reportClickHangupAIB in MainViewModel and reportMockHangup in the activity extensions, are being turned into calls on the EventLogger receiver. Once that API changes, the old call forms here probably won't compile.

The fix is to call each report as a method on EventLogger, with the same arguments in the same order. The toast goes through ToastUtils2.showToast(msg). The null check, the hangup counter increment and the navigateUp calls stay exactly as they are. A test should check that answer and hangup still send the same userId and isAutoAnswer values, and that an error message still shows a toast and then leaves the screen.